The content pipeline controller is out of step with the current pipeline types. It still works against the older pipeline and creator classes, so it no longer fits the scoped pipelines and the request pipeline creator that the rest of the content module uses. It also offers no way to set up the tabs at all. I want the controller moved onto the scoped pipeline model, and I want it to accept a list of tab configurations and build one pipeline per tab, with the first tab active. Back handling, reloading and adding requests should keep working as they do today.

Right now the controller holds a ContentPipelineCreator and keeps its state as a PipelineState with a list of ContentPipeline and an active index. The flows are raw types. reloadPipeline reads the stack depth from contentPipeline.stack.depth and the URL from contentPipeline.url. It builds HttpRequestParams with a trailing 22 whose meaning is unclear, and it sends the request through requestHandler.handle. handleBack unwraps the active entry to a BaseContentPipeline and calls stack.goBack(). None of this matches the scoped model. In that model a ScopedContentPipeline exposes navigator, scope and pipeline, and the helper classes are moved to expect ContentPipelineController and ScopedContentPipeline as well.

The underlying need is tab setup. The state flow starts with an empty list and index -1, and only UpdateConfigs ever emits a new list. AddContentRequestJob already waits until the state holds at least one pipeline. The controller should therefore offer a suspending entry point that takes a List<TabConfig>. For each tab it asks the creator for a non-modal pipeline rooted at the tab's tabId and rootRenviTro, collects the results in order, and hands them to UpdateConfigs. UpdateConfigs emits PipelineState(configs, 0), so the first tab becomes active. The wiring of each pipeline belongs in the creator's createPipeline, not in the controller: the content stack, the handler bundle, the view-model lookup and the collector that re-shows the top request after a pop. The controller only orders the pipelines and publishes them.

I also change the coroutine plumbing. UpdateActiveIndex and AddContentRequestJob become plain suspend (CoroutineScope) -> Unit objects that launch takes directly, so their constructors lose the extra trailing null argument. UpdateActiveIndex and RefreshAllToRootContent call the static switchToPipeline through suspendCoroutineUninterceptedOrReturn, which means switchToPipeline must take a plain Continuation rather than a SuspendLambda. I could have kept the old selectPipeline and dispatchPipeline indirection on the controller. Calling the statics switchToPipeline and reloadPipeline keeps one code path for each operation, so I go that way.

Some edge cases need care. reloadPipeline must still skip the reload when the navigator's size state is exactly 1, unless force is set. It must skip it entirely when the scope has no description, because the request stays null. I now build HttpRequestParams with explicit values, including "GET", instead of the opaque 22, and the ContentRequest takes the pipeline's scope where it took the URL before. handleBack keeps its shape. If the active pipeline is missing or its navigator cannot go back, and the active index is not 0, it launches a switch to index 0 and reloads pipeline 0 without forcing. switchToPipeline still returns Unit early when nothing is active. An empty tab list would emit an empty pipeline list with index 0, and lookups at that index would then find nothing. That is probably acceptable, but it is worth checking with callers.

Several pieces have to move together. The flow fields get typed as StateFlow<PipelineState>, SharedFlow<PipelineState> and MutableSharedFlow<PipelineState>. PipelineState.pipelines has to become a list of ScopedContentPipeline. AddContentRequestJob switches to navigator.sizeState and pipeline.handle, and its copy now uses previousRequest. The creator's lookup type is renamed to ViewModelLookup. Any other caller of the old ContentPipelineCreator or BaseContentPipeline still needs a look.

For tests, I want one where adding tabs emits a single PipelineState. Its pipelines should match the tab list in order, its active index should be 0, and each pipeline should be created with isModal false. I also want reloadPipeline checked three ways: no handle call when the size is 1 and force is false, a handle call when forced, and no call when the description is null. Finally, handleBack should return to tab 0 and reload it when a non-first tab cannot go back, and addContentRequest should route the request to the pipeline at the index that was active.